When a located address has no country, province, city or district, the location text for a new device spells the missing piece as the literal word "null", for example in "中国null杭州市". A missing part should add nothing to the joined address, so the text reads cleanly.

In onGetAddress I read four parts of the Address into local strings: getCountryName, getAdminArea, getLocality and getSubLocality. I then join them with getFeatureName by plain concatenation, both for the log line and probably for the address that ends up on the device. Any of these getters can return null. Java concatenation renders a null reference as "null", and the existing comment says so. A reverse geocode without a sub-locality, for instance, produces a visibly broken string.

I could wrap the whole concatenation in null checks or build the string with a joiner. Defaulting each part to empty at the point where it is read is simpler. With Objects.toString(part, "") every later use of cCity, cState, cArea and cmArea is covered without changing anything else. That needs the java.util.Objects import. I update the comment to say that a missing part is read as empty.

getFeatureName, stored in xs, is still read raw, so it can still print "null". I leave it as it is and check how xs is used further down before widening the change. A test should feed an Address with some parts null and assert that the joined text contains no "null".